The Retrofit service interfaces name their calls inconsistently. FavoriteApi, for example, has orderFavorites, syncFavoriteCommute and getFavorites, and the other API interfaces mix get, bare nouns and other verbs with no pattern. Callers have to guess the names. The method names should follow the agreed naming scheme so the client code reads uniformly. Endpoints, request bodies and result types must stay exactly the same.

FavoriteApi declares its calls as Retrofit methods. Each has the same header set, a POST path under /pubtrans/solvatec-app/api/v1/solvatec/favorite/, and a typed request body. Three of them don't fit the names being used across the other interfaces. I'm renaming orderFavorites to changeFavoriteOrder, syncFavoriteCommute to requestSyncCommute and getFavorites to requestFavorites. This is a pure rename. Retrofit builds the request from the annotations and doesn't care about the method name, so the @POST paths, @Headers, @Body types and Call result types all stay as they are. The wire behaviour doesn't change. I'm also leaving the Javadoc comments alone; they describe the endpoints, not the names.

The same pass goes through NoticeApi, MarketingApi, ProfileApi, SearchApi, BusApi, SubwayApi, UserApi and HistoryApi. That means every call site of the old names has to be updated, probably in the repositories or service wrappers that call these interfaces. The compiler will flag any I miss, since these are interface methods. Reflection or mock setups that refer to methods by string name still need a look. Tests only need to show that the project compiles and that existing request tests still hit the same paths with the same bodies. Any mock-server test that checks the path for these three calls should pass unchanged.